When a file can't be read as a serialized object, handleFile in ObjectFileScanHandler returns null but leaves the underlying file stream open. During a scan over many files this leaks file handles. The stream should be released whether the read succeeds or fails.

Right now handleFile builds the ObjectInputStream directly around an anonymous FileInputStream and only calls in.close() on the success path. If the ObjectInputStream constructor throws, for example because the header is bad, or readObject throws, the catch returns null and nothing closes the file. When the constructor fails there isn't even a wrapper to close, because the FileInputStream is only reachable through it.

So I'll hold the FileInputStream in a local declared before the try and close it in a finally block, swallowing the IOException from close so the null-on-failure contract stays as it is. Closing the raw stream covers every failure point, including the constructor, which a finally on the wrapper alone would miss. The success path still calls in.close(), and the later second close should be harmless for a FileInputStream. VectorImageIO gets the same treatment for read and write. A test should feed a non-serialized file and check that the handle is released, for instance by deleting the file afterward on Windows.